The Analytics model misspells its episode-name property as "contnet" in the field and both accessors, so every caller has to repeat the typo. The name should read correctly everywhere it is used, without changing the JSON key that gets serialized.

Analytics stores the episode name in a field called contnetEpisodeName and exposes it through getContnetEpisodeName and setContnetEpisodeName. Every neighbouring property is spelled content-, including contentSeasonName and contentEpisodeNum, so this one stands out and is easy to mistype or miss in autocomplete. The field carries @SerializedName("content_episode_name"), so Gson maps JSON by that annotation and not by the Java field name. Renaming the field therefore leaves the wire format alone.

I'm renaming the field, getter and setter together rather than adding correctly spelled aliases, because leaving both spellings would keep the confusion alive. The callers have to move with it. PlayerActivity passes analytics.getContnetEpisodeName() into its analytics call, and I'll search for any setter users too. I'm doing the same cleanup on DataWrapper.getAppInitilizer and its two call sites in ServiceImpl. A quick test should deserialize JSON with content_episode_name and confirm that getContentEpisodeName returns the value.